The controller helpers all override `convertChannelsValuesFromModelForUi`, but each one names its parameters differently: `controllerType`, `firmwareId`, `paramMode`, `values`, `sourceValues`, `channelsValuesModel` and others. This makes the implementations hard to compare and suggests meanings the first argument does not have. Every override should use the same parameter names, `controllerMode` and `channelsValues`, with behaviour unchanged.

In this helper, `convertChannelsValuesFromModelForUi` takes `controllerMode` and a map named `channelsValuesModel`. It fills a LinkedHashMap with the RF conversion and then the IR conversion, and passes the temperature channel through unchanged when it is present. The logic is fine. The only problem is naming. Other helpers call the same two arguments `firmwareId`, `firmwareVersion`, `controllerType`, `chValues` and so on. Several of those names suggest the first argument means something other than the mode, which misleads anyone reading across implementations.

I'm renaming only the map parameter here to `channelsValues` and updating its three uses. The first parameter already reads `controllerMode`. I'm leaving the local `channelsValuesUi`, the helper calls and the RF, IR, temperature order as they are. Java doesn't bind overrides by parameter name, so callers are unaffected. The same rename goes into each other helper's override, and the base declaration probably needs a look too. No new test is needed; existing conversion tests should pass unchanged.